When a station's details fail to load, for example because the station no longer exists, tapping the navigate button on its detail screen still tries to start navigation even though there is no destination. The button should quietly do nothing in that case and show no popup.

In SiteDetailsFragment, the R.id.btn_nav click always calls judgeCaution(mSiteDetailInfo). When the details request fails, such as for a removed station where the user gets the "站点不存在" toast, mSiteDetailInfo is probably null or has no data. That means judgeCaution receives nothing usable for the destination coordinates. I need to check what judgeCaution does next, but it likely opens the caution or navigation popup and then breaks or navigates nowhere. The simplest fix is to guard the call at the click site: only call judgeCaution when both mSiteDetailInfo and mSiteDetailInfo.data are non-null, with a short comment saying there is no destination without details. I prefer a guard at the click site to hiding or disabling the button, because that would mean tracking load state in several places.

For the test in StationDetailsTest, I open station "9999" named "已撤站点". I wait for the "站点不存在" toast so the failed load has finished, then click btn_nav. The test asserts that shadowOf(App.getInstance()).getLatestPopupWindow() is null. For that I need a static import of assertNull.